When `pterodactyl.application.baseUrl` is written as an empty string, as the generated config template tends to produce, the Application API gets a blank base URL instead of using `pterodactyl.baseUrl`. Server creation then fails for users who only set the main panel URL. A blank value should behave like a missing one. Separately, the database example path in the template should use the lowercase `plugins/catqueue` folder.

Today `pteroAppBaseUrl()` calls `getString(pteroBaseUrl())` on the application baseUrl node. That default applies only when the key is absent. An explicit `baseUrl: ''` returns the empty string, and the Javadoc documents exactly that. Many users probably leave the key present but empty, so Application API calls are built against an empty host. I'll read the node with an empty default and return `pteroBaseUrl()` when the result `isBlank()`. Otherwise I return the configured value. Blank also covers whitespace-only values, which are just as useless as an empty string. I'll reword the Javadoc to say the fallback applies when the key is absent or blank.

The AutoscalerTest case `applicationApiCreatesALobbyWhenNoServerIsStopped` should set `baseUrl: ''` under `application`. That pins the rule: with a blank value the create request still goes out, and it should go to the main panel URL. Trailing-slash handling and the other getters stay as they are. While I'm in the template, I'll change the sqlite example path to `plugins/catqueue/catqueue.db`. That edit is only a comment.